A few problems in the Lua plugin's Java loader need fixing. If the permission request comes back with no permissions, the Lua callback never fires. The image save leaves its output stream open. The share function claims to return a value to Lua that it never pushes. Callers need reliable callbacks and honest return counts.

In the permission listener, the callback is only invoked from inside the loop over the returned permissions. When Android hands back an empty permissions array, which probably happens when the request is interrupted or cancelled, the loop never runs. The listener is unregistered and the Lua side waits forever. I'll check for an empty array after the loop and, if a callback exists, call it with false and "Permission denied." before unregistering. That way the Lua side always hears back.

The image-save path opens an OutputStream from the ContentResolver, writes the bytes, and never closes it. That can leak a descriptor and may leave the file unflushed. Wrapping the stream in try-with-resources closes it even when write throws. The existing FileNotFoundException handling stays as the outer catch. The share function returns 1 to Lua without pushing anything, so it should return 0. A test should confirm the empty-permissions case calls the callback with false.